The question-sync code for online wrong and favorite questions depends on framework helpers whose names don't say what they do. Hashing goes through a generic hasher, the request's parameter map is reached through a one-letter accessor, and the answer state is read through a vague status getter. Other request builders each use their own hashing helper, so there is no consistent way to produce the request digest. I want this committer to use the app's shared MD5 helper and clearly named accessors. Request values and filtering behaviour must stay exactly the same.

Right now the committer drops every MemberQues whose getStatus() is not 3. It builds pkey with KeyHasher.hash over uid, the joined question ids, the time and AppConfig.getPersonalKey(). It then writes time, uid and questionID into the map returned by request.n(). After a "1" code comes back, it checks getStatus() again and picks QZ_MEMBER_FAV_QUES or QZ_MEMBER_MIS_QUES from isFavorite(). The other request builders call several different framework hashers, such as DigestUtil, HashUtil or HashUtils, for the same kind of value. That makes the code hard to follow and easy to get out of step.

I am switching this file to the exam-package MD5 helper's md5Hex, the same one the sibling loaders and downloaders now use. The input string stays as it is: same pieces, same order, and the same time variable that goes into params. That way the server sees identical values, provided md5Hex produces the same hex output as the old hasher, which I should confirm. I am reading the answer state through getAnswerStatus(), which MemberQues should expose. I keep the literal 3 in both the pre-filter and the post-success loop so that which questions are sent and recorded does not change. request.n() becomes request.getParams(), and the comment changes with it. It is still the request's own map, written before the request is queued, so the order of puts is unchanged.

Other places still call n() and should get a look; the exam submit task appears to be one of them. A test should check a few things. Only questions with answer status 3 survive the filter. The params map holds time, uid and questionID, with the same time used for pkey. md5Hex on a fixed input matches the digest the old helper produced.